In the subcategory selection list, binding a row sets the checkbox from the saved preference and notifies the external checked-change listener as if the user had tapped it. Any box the user ticks or unticks goes back to the preference value once the row scrolls off and is rebound. Every thumbnail is also shown in grayscale, even when its box is checked. The list should keep the user's choices while scrolling, tell the listener only about real user toggles, and show checked rows in colour and unchecked rows in grayscale.

In `onBindViewHolder`, the checkbox is first set from `subCategory.selected` and then overwritten with `isMatched`, the preference match. The holder is already the checkbox's `OnCheckedChangeListener`, probably registered when the holder is created. So setting `isChecked` during binding runs `onCheckedChanged`, which forwards to `mOnCheckedChangeListener`. The outside code therefore hears changes it never asked for. Nothing records what the user picked, so each rebind sets the box back to `isMatched` and a toggle is lost once the row is recycled. After that, `ImageBindingUtils.applyGrayScale` runs no matter what the box shows.

I will detach the listener at the top of binding, before either `isChecked` assignment, and reattach the holder afterwards. This is simpler and more reliable than adding a "binding in progress" flag inside `onCheckedChanged`. To keep user choices, I will record each real toggle in a position-keyed map from `onCheckedChanged`. Binding then uses that value and falls back to `isMatched` only when there is none. I use `adapterPosition` and skip `RecyclerView.NO_POSITION`, so a toggle that fires while the holder is detached or mid-layout is not stored under a bogus key. Keying by position assumes `items` does not reorder or shrink while the adapter is alive. If it can, the map would need clearing or keying by subcategory, which still needs a look. Once the final checked state is known, I clear the colour filter for checked rows and apply grayscale otherwise, so the image matches the box.

A test should check three things. Binding a row does not call the external listener. Toggling a box, scrolling it away and binding it again keeps the user's value rather than the preference value. A checked row's image has no colour filter and an unchecked row's image is grayscale.